The bubble overlay file pulls ClickPosition and its style enums from stray packages, so its template type is named FreezeFrameOverlay even though it describes a card-or-pill button shape. It should use the shared click and ad style types that the rest of the SDK now uses, so the types line up and the code builds.

Right now BubbleOverlayByTemplate takes a template typed as FreezeFrameOverlay from sa, and it branches on FreezeFrameOverlay.Card and FreezeFrameOverlay.Pill. It also imports ClickPosition from cb and BubbleAnimation from sa. BubbleOverlayConfig in ad.model, though, declares its template as ad.style.ButtonStyle and its animation as ad.style.BubbleAnimation. ClickPosition now lives in click. Other callers in the SDK are moving to those same packages. So this file's parameter types no longer match what callers pass in. The fix is to repoint the imports and rename the parameter and branch types to ButtonStyle, which has exactly the Card and Pill values.

I keep the when branches as they are, not adding an else. The comment warns that a missing branch only draws the scrim, so an exhaustive when over ButtonStyle is the useful guard if a value is added later. The call sites in the rest of the file still need a look to confirm they pass ButtonStyle. A test should render both Card and Pill and check that each shows its bubble, not only the scrim.